BaseProgressFragment currently sits on in-house fragment and disposable types instead of the standard AndroidX and RxJava ones. Its lifecycle overrides only set a `called` flag and never reach the platform fragment's own handling. We want the progress fragment to be a regular AndroidX fragment whose subscriptions are held in RxJava's standard container. This matters because sibling base classes are moving to the same stack, and the screens built on them need one consistent lifecycle and disposal model.

Today BaseProgressFragment extends BaseFragment from the `fragment` package. It holds subscriptions in a `DisposableSet` built with `new DisposableSet(0)`. In onCreate, onDestroyView and onDestroy it writes `this.called = true` rather than delegating to a superclass. That flag probably satisfies the old base's check that super was called, but the real parent lifecycle work never runs. Since the other base classes (BaseProgressActivity, the app.ui3 BaseFragment, ViewModelFragment) are moving to AppCompatActivity/Fragment and io.reactivex types, this class has to follow. Otherwise its disposables can't interoperate with the `Disposable` instances that `subscribe` now returns.

I'll extend androidx.fragment.app.Fragment directly rather than the app.ui3 BaseFragment. This class only needs the message and disposable parts of ProgressView, and its javadoc leaves showProgress and hideProgress to subclasses. Pulling in the dialog-fragment progress machinery would be wrong. `disposables` becomes a `CompositeDisposable`. Each `called = true` becomes the matching super call: super.onCreate(bundle), super.onDestroyView() and super.onDestroy().

Ordering is worth keeping. onDestroy clears the disposables before calling super, so subscriptions end while the fragment is still valid. onDestroyView calls super and then clearViews() but leaves the disposables alone, because they live until onDestroy. onCreate still requires a non-null context via Intrinsics.checkNotNull. Subclasses that touched `called` or other old-base members still need a look.

A test should check two things. After onDestroyView the tracked disposables are not yet disposed. After onDestroy they are disposed, and AndroidX raises no super-not-called error.